The discount tests seed and pick dates in the Gregorian calendar, but the app sends discount start and end dates as Jalali dates without zero padding. So the tests do not cover what the backend really receives, and month-end cases slip through. The tests should post and pick dates the way the app does, and should check that a discount spanning a month end is stored and listed as pending.

In the pending-tab test, the discount is created with start and expiry from LocalDate.now().plusDays(10) and plusDays(20). These are ISO Gregorian strings, but the app sends unpadded Jalali year-month-day. The seeded data therefore does not look like real data, and the pending-state check may pass or fail for reasons that have nothing to do with what the app sends. I'll add a small helper, jalali(days), that takes PersianDate().addDays(days) and formats shYear-shMonth-shDay without padding, and use it for both start and expired. I am not formatting a LocalDate by hand because conversion between the calendars belongs to the PersianDate library the app already uses, and a local conversion could drift from it.

The add-discount test changes the same way. At present it only moves the picker one day forward. Instead it sets an exact Jalali date: start is tomorrow, clamped to the 4th at the earliest; end is the 1st of the following month. Setting day.maxValue to 31 before the value stops the picker from clamping a day the month may not allow. The test should then check that the discount appears under state=pending with the unpadded expiry the app sends. How the backend handles the crossed month still needs a look.